Deserializing MobileLayerInfos, and the many similar classes with the same pattern, silently swallows any failure in readExternal. The object is left half-built, with some proxies new and others stale or null, and no error is reported. Failures should surface to the caller as IOExceptions instead.

In readExternal, MobileLayerInfos reads nothing from the ObjectInput. It loads a native reference from PersistHelper under a fixed key and builds proxies such as persistStreamProxy and persistProxy over it. Everything sits in a try whose catch of Exception is empty, and the comment says so: fields assigned before the failure keep their new values, and the rest keep the no-arg constructor's localhost proxy or null. The caller of deserialization never learns anything went wrong and ends up holding a mixed, partly unusable object.

The method already declares IOException, so the simplest fix that keeps the signature is to wrap the caught Exception in an IOException with the cause attached, then rethrow. Letting exceptions escape unwrapped would not fit the declared throws clause for checked exceptions. I update the comment to say any failure is thrown as an IOException. The same pattern repeats across many generated classes, so each of their readExternal methods needs the same edit. A test should make the PersistHelper load or a proxy constructor throw, then assert that an IOException comes out with the original exception as its cause.